Callers of ServiceHolder that get an SVG back as an android.graphics.Picture have no easy way to put it on screen. They want a Drawable from the Picture, honoring the render options: at the picture's own size when no size is given, otherwise rasterized to the requested width and height, with anti-aliasing when the options request it.

Today ServiceHolder only holds a kind and three values. Nothing in it turns a Picture into something a view can show. SVG parsing now yields a Picture, in a PictureHolder of kind 11, drawn by SvgPictureHandler. Each caller would otherwise build its own canvas and bitmap. I am adding one renderPicture method that takes Resources, the Picture and a render.RenderOptions. When options.hasSize() is false, I return a PictureDrawable so the picture keeps its own size and stays vector. When a size is given, I make an ARGB_8888 bitmap of options.width by options.height. I draw the picture into a Rect of exactly that size, so it scales to fill, and wrap the bitmap in a BitmapDrawable with the resources for density. If options.antiAlias is set, a PaintFlagsDrawFilter adds ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG.

The aspect ratio is not kept; the picture stretches to the box. Zero or negative sizes would fail in createBitmap, so it is worth checking what hasSize() accepts. Tests should check that the unsized path returns a PictureDrawable and the sized path returns a bitmap of the exact dimensions.